Several listener and activity classes still take Intrinsics, KProperty, Unit, Function1/Function2 and Lambda from the com.ralrevel.common_eval_sdk package tree rather than the standard Kotlin runtime. They should use the real Kotlin runtime types consistently, so helpers and lambdas interoperate with the rest of the Kotlin stdlib.

This click listener class, which picks its action by mode, imports Intrinsics from com.ralrevel.common_eval_sdk.check and KProperty from com.ralrevel.common_eval_sdk.reflect. Those packages look like local copies of Kotlin runtime types, and the same pattern repeats across the order, mine, asset and web modules. Keeping private copies means their null checks and property references can drift from the stdlib. They also make the code incompatible with anything that expects kotlin.jvm.internal or kotlin.reflect types.

Here the fix is only an import swap to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The call sites should keep working as long as the method signatures match, and that still needs a check. The other files need the same treatment for Unit, Function1/Function2, Lambda, PropertyReference1Impl and StringsKt.trim. I'm leaving Reflection and the genuinely SDK-specific classes alone. A compile of the whole module is the real test, plus a quick click-through of each mode's action.